In the bounty game, every tap on a colour tile makes a new sound player and leaves the previous one alive. Rapid tapping piles up players that are never freed, and sounds overlap. Each tap should free the previous tap's player before its own sound starts. The same leak in the tpplay rounds should also go away.

Today each of the four tile click handlers in BountygameActivity (the green, orange, purple and red sounds) assigns md = MediaPlayer.create(...) and calls start(). The old md is simply dropped without being released. The comment says this is on purpose, so that rapid taps overlap, but the cost is an unreleased native player per tap. I am choosing to call md.release() before each create. A rapid tap then cuts the previous sound short, and I am rewording the comment to say that. Calling md.release() with no guard assumes md already holds a player before the first tap, probably from setup. The test reads md before the first click and checks it reaches END, so that assumption gets exercised. The tpplay round task can have no player yet, so it needs a null check before release.

The test walks the four tile views in turn. For each one it captures the current md, clicks, asserts that the captured player's shadow state is END, and asserts that the new md is playing. The tpplay test runs the sound task twice and checks that the first player ended and the second is playing. It then checks that leaving the screen ends the last player. That leaving path still needs a look in TpplayActivity.